Bill and payment amounts are carried around as fractional euro values, which invites rounding drift and makes displayed amounts depend on how a double happens to format. Amounts should be exact whole cents end to end and shown consistently, for example €24.50.

Today the billing account details test seeds four bills for jane on account BA1, dated 4 to 1 months back, with amounts of 10 * i euros. The first three are marked paid and the fourth is left open. Once the backend and the app treat a bill amount as an integer count of cents, those fixtures would mean €0.10 to €0.40. Any amounts this screen renders would then drift from what the test intends.

I am scaling the fixture to 1000 * i so the bills still represent €10 to €40 in cents. The dates, the paid flags and the loop bounds stay as they are. The same conversion is needed across the sibling tests: paid bills, payment history, the billing tab and the setup flow. There 24.5 becomes 2450 and 12.5 becomes 1250. Where assertions compare rendered text, they should pin the literal formatted string, such as "€24.50". Building the expected value through the same formatter under test would let a wrong conversion pass unnoticed. Assertions in this file that depend on the amounts probably need a look too.